The Core plugin builds its error statuses with a bare severity number, 4, in the canceled-status helper, in the job-handler lookup failures and in the server-port failure. CompositeStatus starts with a bare 0. A reader has to know the numbering to tell what these mean, and a comment is needed just to explain the 4. The severities should read as named IStatus levels, with no change in behavior.

Right now `createCanceledStatus` passes 4 as the severity, with a comment saying 4 is the value the class uses for its other error statuses. The two `JobHandlerNotFoundException` paths in the job-handler lookup also pass 4, one for an unknown name and one for a `CoreException` during creation. So does the `VersionCueException` thrown when the dynamic server port cannot be found. The `CompositeStatus` constructor calls super with 0 and explains in a comment that `add()` raises it later. None of this is wrong at runtime, but magic numbers hide intent and can drift if someone copies a different number.

I plan to replace each 4 with `IStatus.ERROR` and the 0 with `IStatus.OK`. These constants probably carry the same values, 4 and 0, and I need to confirm that before relying on it. If they hold those values, the change is behavior-neutral. I don't want to redefine the constants locally in Core, because that would only move the magic number and could disagree with the interface. The severity comment in `createCanceledStatus` becomes largely redundant. Codes such as -1 and `ERROR_OPERATION_CANCELED` stay as they are. A test should check that these paths still produce statuses whose `getSeverity()` equals `IStatus.ERROR`, and that a fresh `CompositeStatus` reports `IStatus.OK`.